String comparisons are spread across several differently named helpers on StringUtil: equalsText, isSame and isEqual. They all appear to do the same job of checking two possibly null strings for equality. Callers should use one consistently named helper so the codebase is easier to read and maintain.

In this class, isMatchingHome compares Config.nickName with the entry's title using StringUtil.equalsText. isFavourite walks AppState.itemNames and returns the selectedFlags value at the first index whose name equalsText the title. Other classes compare the same kinds of values, such as nicknames, authors and room names, but use StringUtil.equalsText, StringUtil.isSame or StringUtil.isEqual. There is no real reason for three names, so I am moving every caller onto StringUtil.equals. The Javadoc on isFavourite names the helper, so it needs updating too.

The risk is semantic drift. I need to check that equals handles null arguments the way equalsText did, and that its case sensitivity matches. isFavourite already guards against a null title, but isMatchingHome passes Config.nickName and the title straight through. Every caller of the old names across the project has to move over before the old helpers can go. A test should check equals with both arguments null, one null, and equal and unequal strings. It should also confirm that isFavourite still returns the flag at the first matching index.